The ad views call the resource-loading and click-data helpers under inconsistent names. Some use `obtain` with `with…` builders, others `create`. This label view already builds click data with `create` but then chains `withView`, and it still loads its icon and label backgrounds through the older bitmap getter. I want every view, this one included, to use one consistent set of helper names. That keeps the views compiling against the helpers' current names and makes click-data construction read the same everywhere.

In this view the icon and the label container each get a BitmapDrawable background from ResourceUtils.getBitmap, keyed by a decrypted resource name. The download button's onClick builds an AdClickData with AdClickData.create and then attaches the view with withView before passing it to downloadListener. The helper classes are probably moving to one naming scheme. Resources are fetched through loadBitmap and loadDrawable, and click data is built with create followed by setters such as setView, setJump and setArea. This file is already half on that scheme, which is why `create` sits next to `withView`. I switch the two bitmap calls to loadBitmap and the chained call to setView. The arguments, layout parameters and listener flow stay exactly as they are. The decrypted resource keys 151 and 213 stay untouched, and I don't read or change them.

I'm not adding compatibility aliases for the old names. Keeping both spellings would leave the inconsistency in place. So every caller has to move together. The other ad views that still use obtain/withView, withJumpInfo and withArea need updating, and so do the popup, card and ending views that call getBitmap or getDrawable. I still need to check the rest of the project for leftover callers of the old names. A test or build should confirm that nothing references getBitmap, getDrawable, obtain or the with-prefixed builders any more. It should also confirm that setView still attaches the clicked view, so the listener receives the same data as before.